The headset interface declares every session-opening method (torch, laser, accelerometer, gyroscope, magnetometer, head motion and absolute orientation) with a parameter of type `androidx.lifecycle.n_2`. It is unclear what that type is meant to be, and callers cannot sensibly write against it. Apps need to pass an ordinary AndroidX `Lifecycle` when opening these sessions, the same way they should for camera sessions, listeners, voice recognizers and windows elsewhere in the SDK. The public headset API must accept a `Lifecycle` so the documented lifecycle binding can be used from normal application code.

Right now `IRIHeadset` imports `androidx.lifecycle.n_2`, and every session opener takes that type as its lifecycle parameter. This covers the two torch overloads, the two laser overloads, and the five experimental sensor openers. The Javadoc promises that a session is bound to the given lifecycle, but `n_2` is an unclear name with no obvious meaning to an app developer. The same odd type also appears across the SDK: `Camera.openSession`, `CameraSession`, `SensorSession` and its `Builder`, `SDKListenerEntry`, and the `TellatecSDK` entry points such as `registerListener`, `addVoiceGrammar`, `addVoiceCommands` and `addWindow`.

I will replace `n_2` with `androidx.lifecycle.Lifecycle` throughout the interface and change its import to match. I am not adding `Lifecycle` overloads alongside the existing `n_2` signatures. That would double an already wide API, leave the confusing type exposed to callers, and make the short and long forms harder to tell apart. A straight type change keeps each method's shape. The torch and laser openers keep both their config-less and config-taking forms. The sensor openers still require a builder consumer, as their comment says.

Because this is an interface, the implementing headset class has to change in step, and so does everything it hands the lifecycle to. `SensorSession.build`, its private constructor and `Builder` take `Lifecycle` now. `CameraSession` and `SDKListenerEntry` switch to it as well. `LifecycleWatcher` is constructed from these values, so its constructor probably needs to accept `Lifecycle` too, and I still need to check that. The `Registry.Entry` base that `SDKListenerEntry` passes its lifecycle to also needs a look. Camera's parameter is still called `lifecycleOwner` even though it is now a `Lifecycle`. I am leaving that name alone, although it reads oddly.

Some related edits land at the same time. The sensor listener references are renamed per sensor, for example `onAccelerometerUpdate`. The `ConsumerDispatcher` cases for laser and torch no longer call `Headset.configure*Session` and simply return, since the default configuration sets nothing. I need to confirm that no caller still depends on those removed configure helpers. The `@see` reference in `TellatecSDK` must name `registerListener(Lifecycle, IRIListener)` so the docs still resolve.

A test should check that each opener accepts a real `Lifecycle`, for example one from a test lifecycle owner. It should cover the short torch and laser forms, which apply no builder configuration. It should also check that a session follows that lifecycle and shuts down once the lifecycle ends.